Two parts of the node look do not come out as intended. A marked node's border should take its color from the Marked_Border_Color attribute. The expression behind it ends with a stray closing parenthesis, so the color does not reliably resolve to that attribute.

Expanded (nested) nodes should show their annotation on the intended border side with the intended justification. Their inner rectangle should have a dark-gray to pale-gray gradient fill, and the tag text should be a 12-point sans-serif white font that does not wrap. These settings should actually reach each node's drawing, so marked and expanded nodes read as designed.

In the marked-node part of the builder, the LINE_COLOR of markedRectangle is given as "<" + MARKED_BORDER_COLOR + ">)". The comment beside it even documents the trailing ")" as part of the expression. An attribute reference in angle brackets followed by a loose parenthesis is not a clean reference. Either the color fails to parse or it falls back to something other than the attribute's value. The fix is to drop the parenthesis so the expression is just the bracketed attribute name. I will also rewrite the comment to state what the color resolves to, instead of preserving the quirk.

The nested-body part has a different problem. The border side, horizontal justification, rectangle fill and gradient, and the tag text font, color and wrap are all written with tspreferencedata.setOption. The first two are even keyed on the plain string "expandedBody" rather than on an element. These are per-element style properties, the same kind of TSUIStyleConstants keys that the marked-node code sets through the node UI's style. Rendering preference data is probably not where the node UI looks them up, so these settings most likely never affect the drawn node.

I will set them with style.setProperty on the actual elements: nestedElement for border side and justification, nestedRectangle for the fill and gradient, tagTextElement for the text settings. That matches how the rest of the builder styles its elements. It also removes the string-keyed "expandedBody" calls, which have no element behind them. I still need to check that style refers to the nested UI's style and that nestedElement is the element the annotation belongs to before relying on it.

The tailor and anti-aliasing stay as they are. TSRenderingPreferenceTailor is still built from tspreferencedata, and setAntiAliasingEnabled(true) is a real rendering preference rather than an element style, so it belongs there. The values themselves do not change. Border side stays 2 and justification 1. The fill stays paleGray with gradient colors darkGray then paleGray, and FILL_GRADIENT_ENABLED keeps the string "true". The font stays SANS_SERIF_12, the text color white, and wrap Boolean.FALSE. Only where these values are stored moves. One edge case is the mixed value types, a string for the gradient flag and a Boolean for wrap. The style presumably accepts both, as the marked rectangle already passes strings and an int, but this is worth checking.

Nothing else in this file needs to follow. It is worth looking at whether any other builder or saved preference file still writes element styles into preference data the same way. Work on meta edges in the graph filter code is going on alongside this, but it does not touch these style calls.

Tests should build a node UI with this builder and check several things. The marked rectangle's LINE_COLOR should be exactly the bracketed Marked_Border_Color reference. A marked node should then draw its border in that attribute's color. On the nested UI, the style should report NESTED_BORDER_SIDE 2 and HORIZONTAL_JUSTIFICATION 1 for nestedElement, and the gradient settings for nestedRectangle. tagTextElement should have a white, non-wrapping SANS_SERIF_12 font. A rendering check that an expanded node shows the gradient and white tag text would confirm the values are now picked up.